The device-controller tests check that earbuds with a case report three battery levels. No test yet checks a headset that has only one battery. For such a device, a single reported value should surface as one general battery level, not as per-earbud values. The wanted outcome is a test that connects to a simulated single-battery headset and asserts the level it reports, so that this path is protected against regressions.

Right now DeviceControllersTest builds one simulated headset as a private val with BleHost.start(typeValue = 13) and starts advertising, and every test connects against that fixture. The earbuds test swaps in a KALLA device type and expects EarbudsWithCaseBattery(75, 80, 60). To exercise a single-battery product I need a headset that advertises differently. The fixture itself has to change, because the default BLEDevice alone is probably not enough. Adding a second fixture class feels heavier than I need. I'll make headset a var so one test can detach the default host and attach a SimulatedBleHeadset built with BleHost.ADDRESS, type 13, BleHost.ID_BYTES and the name "[LE]Z.N.E. 01", with the other constructor arguments set for the single-battery case. Then I start advertising on it and connect with the default device.

The assertion should pin down that the result is exactly SingleBattery(80). The point is the type as well as the number: a single-cell device must not come back as the earbuds shape. I still need to check that the simulated host really reports 80 for this setup, and that detaching the shared host inside one test leaves the other tests unaffected. The fixture is probably rebuilt for each test, but I should confirm that. I also need to import SingleBattery into the test.